The wallpapers fragment is hard to read and maintain because everything it calls has a meaningless one-letter name: the collection loader is triggered with `f(...).d()`, the shadow preference is read with `b(...).w()`, and the database is reached with `t(...)` plus `Q()` or `O()`. The grid style is checked as `c().f() == 1`, and errors are logged with `ErrorLogger.b`. The collection loader also sits in a `caches` package even though it does loading work. Every call should read by what it does, and the loader should live with the other task classes. Behaviour must not change.

Today the fragment's refresh path calls `CollectionLoader.f(requireActivity()).d()` and then queues `Wallpapers2LoadTask` on `AsyncTask.SERIAL_EXECUTOR`. The initial load cancels any earlier task. It then uses the thread pool when `WallpaperDatabase2.t(...).Q()` is above zero and the serial executor otherwise. `onCreateView` hides the shadow view when `AppPrefs.b(...).w()` is false. Card margins are applied when `WallpaperBoardApplication.c().f() == 1`. The background work sleeps for 1 ms so that an interrupt from `cancel(true)` surfaces, reads `O()`, and logs through `ErrorLogger.b` on failure. None of this is wrong. The problem is that nobody can tell from the names what `Q`, `O`, `w` or `f() == 1` mean. Even the comment has to talk about "Q() above zero".

I want to rename these at the source rather than wrap them in local helpers or add more comments. The same calls appear in the sibling fragments (`WallpapersFragment`, `WallpapersFragment3`, `WallpapersFragment4`), so local wrappers would only spread the confusion around. Readable names end up as `with(...).start()`, `get(...).isShadowEnabled()`, `getInstance(...).getWallpapersCount()` / `getWallpapers()`, and `ErrorLogger.log`. The grid check compares against a named card-style constant instead of a bare `1`. The loader moves from `caches` to `tasks`, so its import changes. I will reword the executor comment to talk about "the count" instead of `Q()`.

The risky part is keeping meaning exactly intact. The card-style constant must equal whatever `f()` returned for the card layout, which is `1` according to the present check. The count comparison stays `> 0`, with the same executor on each branch. The refresh path still queues serially after the loader call. The cancel, sleep and catch structure stays as it is. I also need to confirm that `getWallpapersCount` and `getWallpapers` are plain renames of `Q` and `O` in `WallpaperDatabase2`. `WallpaperDatabase` had its own letters (`d0`, `Z`), while `VipCacheCleaner` and `WallpaperDatabase3` also used `Q`, so each needs its own check.

Beyond the fragments, the renamed classes themselves and every other caller of the old names and the old package still need a look. Compilation will catch most misses. A test should pin down three things. A positive count routes the load to the thread pool, and zero routes it to the serial executor. Card grid style adds the margin padding. The shadow is hidden exactly when the preference is off.